A plain fixed colour cannot be used where code expects a colour that may depend on context, such as a tree widget's colour. Callers have to wrap or convert it first. Any fixed colour should work there directly. There should also be a standard white colour for blending over hovered widgets.

ColorValue is a TimelineItem that implements ColorPropertyValue and ColorSource. It has fixed constants such as BLACK and ACCENT (orange). Widget state like TreeWidget now stores its colour as a ColorModel. ColorProvider is gaining colorFor(Object context), which gives the colour for a context such as the widget that draws it. ColorModel probably requires the same method, though I still need to check how the two interfaces relate. Because ColorValue is not a ColorModel, a constant colour cannot be stored there. Adding a wrapper class would work. It is simpler to make ColorValue implement ColorModel and have colorFor return this, because a fixed colour is the same in every context. A null context should also return this.

I also need a HIGHLIGHT constant, opaque white (1, 1, 1, 1), to blend over hovered widgets. This sits next to ACCENT.

A test should check two things. First, colorFor returns the same instance for any context, including null. Second, HIGHLIGHT has those four components.

I still need to check the other implementers of ColorProvider and ColorModel, because they now need colorFor.